Some names in the videos-without-category screen are misleading. The field that picks which category to show is called CATEGORY_ID, but it is compared with each category's type, not its id, and the category's real id is passed to the adapter a few lines later, which invites mixing the two up. The string holding the "DISABLED_MUSIC" preference is just called str, and the previous play-time total is stored in a variable named i, like a loop counter. I want these named for what they hold so the screen is easier to read, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The integer field CATEGORY_ID, set to 10, is used in one place: drawVideos loops over categories and stops at the first entry whose getType() equals it. Right after that, the code passes currentCat.getId() to the VideosAdapter constructor, so both "id" and "type" appear close together and the field name points to the wrong one. I'll rename it CATEGORY_TYPE and change the doc comment above drawVideos, which mentions the field by name, in the same edit so the two don't drift apart. The loop and the get(i) after it stay exactly as they are; changing that lookup is out of scope for this rename.

Further down drawVideos, a local called str gets the "DISABLED_MUSIC" value from preference inside a try/catch, defaulting to the empty string, and is then passed as the last argument to the VideosAdapter constructor. I'll call it disabledMusic, after the preference key, so the constructor call shows what that last string is. The default, the catch, and the argument position all stay as they are.

In the block that runs when PlayedVideo is not null, a local int i holds the total already stored for that video. It is parsed from OldPlayTimeValues only when the map contains the key, stays 0 otherwise, and is added to TotalPlayedTime before being stored back as a string. The name i reads like a loop index, and drawVideos uses i for one, so I'll rename it oldPlayTime. The containsKey check, the parse, the sum and the write back through setPlayTimeVideos and updateProfile stay as they are. The comment about the "{id=n, ...}" format still applies without edits.

All three names are private: a field and two locals in one class. No other file should need changes, and a quick project search for CATEGORY_ID to rule out a reflective or string reference is all I'd check. Since nothing behaves differently, no new test is needed. Any existing test for this screen should still pass, for example one that checks the category with type 10 is chosen, that the disabled-music string reaches the adapter, and that an existing play-time total is added to rather than replaced, and those same checks confirm the rename changed nothing.